The payment-completion screen builds and prints receipts correctly, but its code produces lint and compiler noise. It uses raw `List` types for the Star printer buffers and then casts them inside the loops, which gives unchecked warnings. It casts the result of `findViewById` although no cast is needed. A bitmap is named `test`. A temporary variable is returned straight away, and `StaticLayout` is written with its full package name. I want this cleaned up so that real warnings stand out and the receipt-printing path is easier to read. The cleanup must not change any behaviour, and the same redundant-variable pattern in the sibling completed-payment screen should be tidied too.

The receipt-printing routine renders the receipt text to a bitmap. It uses a monospace typeface at 22 px so that columns stay aligned. It hands that bitmap to an `ISCBBuilder` from `SCBFactory` with Star emulation. When a header image or footer image is present, each one goes through its own builder. The byte chunks from every buffer are appended to `commandData`. Each buffer is currently held in a raw `List` and cast to `List<byte[]>` inside the for-each. That works, but it generates unchecked-cast warnings. It also hides what the element type is.

The fix that reads best is to declare `receiptBytes`, `headerData` and `footerData` as `List<byte[]>` where they are assigned, and then iterate them without a cast. The existing casts already assume the builder returns byte arrays. Typing the variables makes no new assumption about `getBuffer()`. The only change is that the cast becomes an unchecked assignment if the library's return type is raw. I'll probably check that signature to see whether a warning simply moves to the declaration. Even if it does, one unchecked conversion per buffer is clearer than a cast buried inside a loop header.

I considered replacing the loops with `commandData.addAll(...)`. That is a bigger restructure and depends on what type `commandData` has, so I'll keep the loops. The bitmap called `test` becomes `receiptBitmap`, which says what it is. The fully qualified `android.text.StaticLayout` in `createBitmapFromText` becomes plain `StaticLayout`. The constructor call on that same line already uses the short name, so the import must already exist. The call and its arguments stay as they are.

The remaining cleanups are small. In `onCreate`, the `(EditText)` cast on `findViewById(R.id.emailField)` can go, because the generic `findViewById` infers its type from `emailTextView`. That assumes the compile SDK is recent enough to have the generic signature. The email task's `doInBackground` stores `api.email_receipt(email, receiptDictJson)` in `reply` and returns it on the next line. Returning the call directly is equivalent, because exceptions still propagate through `throws Exception`. `CompletedPaymentActivity` has the same `doInBackground` pattern, so I'll make the same simplification there so the two screens stay consistent.

For edge cases, nothing about control flow changes. The header and footer are still only decoded when `headerImage` and `footerImage` are non-null. Their bitmaps still use their own widths, and the order stays header, receipt, footer. Variable declarations and casts have no runtime effect beyond the checks they already implied. The one risk is a wrong element type: if `getBuffer()` ever returned something other than byte arrays, it would fail in the same place it would have failed before.

There is little behaviour to test here. A useful check is that the assembled `commandData` for a receipt with both images has the header chunks first, then the receipt chunks, then the footer chunks. The bytes should match those produced before the cleanup. The email path should still return the API's `Reply` unchanged to the completion handler. Beyond that, the test is a clean build with fewer warnings for this file.